When the updater has no place set, the same-moment check in AlviRioController crashes with a NullPointerException instead of giving an answer. Without a place there is no current date, so the check should report "not the same moment" and the caller should carry on normally.

The method takes updaterLock and reads the LocationData from the holder's value. If a place is present, it sets nowDateTime from the source's localDateTime using the place's longitude. Otherwise nowDateTime stays null. The existing comment already admits the problem: the getCalendarType call on nowDateTime then throws a NullPointerException. The cause is plain. A missing place is a normal state, and nothing after the lock block guards against the null value it leaves behind.

The fix is a null check after the lock is released and before the calendar comparison, returning false. This keeps the lock handling as it is and gives the same result as other mismatches, such as different calendar types. I also update the comment so it says that no date means not the same moment. One test should clear the holder's place and expect false with no exception. A second test should set a place and show that the normal comparison still runs.